Grid cells are keyed by gluing the x and y digits together, so cells like (1,12) and (11,2) share a key: one entity silently replaces or blocks another, and moves get wrongly refused. Moves to negative coordinates are also accepted. Each cell needs its own key, and moves must stay on the grid.

Right now `GridMoney.move` checks `obstacles.containsKey(""+X+Y)`, and the maps are keyed by `getHash()`, which joins the two numbers with nothing between them. So an obstacle at (12,3) blocks a move to (1,23), and adding (1,11) rules out (11,1). I'm putting a comma between x and y. That is the smallest way to make the key unique, and since it stays a String the `HashMap<String,…>` fields don't need to change type. `getHash()` in the entity classes probably needs the same separator, and so does every place that builds a key by hand: `GridWorld.move`, its tree placement, and probably the GUI views. If any of these disagree, lookups will miss without any error. The bounds check also only tests against `WIDTH`/`HEIGHT`, so I'm adding `X<0` and `Y<0`.

The tests should show that (1,12)/(11,2) and (1,11)/(11,1) can both be added. They should show that a move to (1,23) succeeds while an obstacle sits at (12,3), and that moves to -1 on either axis fail. Existing assertions that use keys like "330" need to switch to "3,30".